Error paths across the flow classes log their messages with a bare numeric level 4, for example in the SQLException handlers of FlowInstanceOutput. Nobody reading the code can tell what 4 means, and it drifts if the levels are ever renumbered. Error logging should name its level through the logger's own error level, with no change in behaviour.

In FlowInstanceOutput, each catch block for SQLException calls _log.write(4, ...), then printStackTrace, then rethrows as a plain Exception. The same literal 4 shows up in FlowInstance, FlowDefinition, AuditLog, FlowFormMap, ElementProcessor and ProcessFlowEngine. All of these are clearly error conditions. The fix is to use the named constant Log.ERROR in place of the literal. I am not introducing a local constant per class or a helper like logError: the call sites already pass a level, and Log is the natural owner of that value.

Before changing anything, I need to confirm that Log.ERROR exists and equals 4. If it has a different value, messages would be filtered differently, which is exactly the regression to avoid. Each file also needs Log in scope, either through an import or by sitting in the same package. Message text, stack-trace printing and rethrow behaviour stay as they are. A test should check that an error written through one of these paths is still emitted at the configured error threshold.